The hashCode method of T11003000012_16_ReqBody declares a local PRIME set to 59 and never uses it. Each field is instead mixed in with a literal 59, so the constant means nothing and could silently drift from the multiplier. Several other request-body classes have the same problem. The methods should really use their declared multiplier, and every hash value must stay exactly as it is today, so nothing that relies on these values notices a difference.

Right now hashCode in T11003000012_16_ReqBody sets PRIME = 59 and result = 1. It then folds in CARD_NO, CLIENT_NO, QUERY_FLAG, START_DATE, END_DATE, PHONE_NO and ACCT_NAME with result * 59 plus the field's hash, or 43 when the field is null. PRIME is dead. The fix is to multiply by PRIME on each of those seven lines. I could instead delete the unused PRIME and keep the literal, but the declaration plainly states the intent. Using it also means the multiplier is written in one place per method. Since PRIME is 59, the arithmetic is unchanged, including int overflow, the 43 for null fields, and the field order. Equal objects therefore keep equal hashes, and every existing value is preserved.

The same pattern shows up in T03002000008_48_ReqBody, T11003000006_39_ReqBody and T07002000002_34_ReqBody. Other request bodies probably have it too, so I'll go through them and make the identical substitution. In the files where PRIME isn't in the visible context, I still need to check that it is declared in scope. If it isn't, the change won't compile. A useful test builds an all-null body and a body with every field set. It then checks that hashCode equals the value computed by hand with 59 and 43. It should also check that two equal bodies still hash the same.